The logout confirmation dialog on the "more" screen keeps a redundant second variable that aliases the dialog only so the lambdas can close it. This is leftover noise. The dialog code should refer to the dialog directly, with the same logout and cancel behaviour as today.

In the logout dialog setup, `dialog` is created from the builder and then copied into `finalDialog`, which exists only because lambdas need an effectively final variable. The confirm handler clears the saved credentials and the "save_address" and "save_time" entries, opens login, posts LogoutEvent, finishes, and dismisses through `finalDialog`. The cancel handler on `tv_cancle` also dismisses through it. But `dialog` is never reassigned, so it already qualifies as effectively final and the alias adds nothing. I'll drop `finalDialog` and have both lambdas call `dialog.dismiss()`.

Behaviour stays identical: the same object is dismissed and the call order in the confirm path doesn't change. This fits the wider cleanup of redundant `findViewById` casts elsewhere, and I'm not touching logic. There's nothing new to test. A quick manual check that confirm still logs out and cancel just closes the dialog is enough, along with confirming it compiles.